Tests share one JVM, and the settings in SharedManager carry over from one test to the next. A stored device page or the device guide's flag left by an earlier test can change what a later test's main screen shows. Individual tests currently clear those values by hand. Each test should instead start from clean settings, as a fresh app process would.

StartTest currently protects itself by hand. Before launching signed out, it clears "ble_device_last_connected" in SharedManager. After the device-page test, it nulls that key again so later tests' main screens start without it. Both writes exist because SharedManager is a process static built once per JVM, so values written in one test outlive that test's app. This is fragile: every test that stores settings has to remember to clean up, and a test that fails midway skips the trailing reset. It also does not cover the device guide's flag.

I would rather reset SharedManager itself when each test's app starts. TestApp.onCreate can null SharedManager's private "instance" field by reflection before anything touches it, so getInstance rebuilds it over the new app's settings. Once that is in place, both manual clears in StartTest are redundant and can go. The AccountManager.logout call stays, because AccountManager is still a shared static, and its comment should now mention only that. If the field is ever renamed, the reflection throws IllegalStateException rather than silently leaving stale state. A test should check that a page stored in one test does not appear on a later test's main screen.